Starting logcat logging hangs forever when the log folder cannot be created, for example when a regular file sits where a parent directory should be. Starting should return promptly instead of freezing the calling thread. Starting again after a dumper has finished should also work.

In the dumper's constructor the directory setup loops with `while (!path.exists()) path.mkdirs();`. If mkdirs can never succeed, as when a component of logDir is a plain file, the loop spins forever on whatever thread called startLogging. Making it a single `if` check is enough. Opening the output file afterwards will then fail inside the existing try, which is far better than a silent hang. There is a second problem in startLogging: a dumper is created only when logDumper is null. A Thread cannot be started twice, so after a dumper terminates the next start throws, and that exception is dropped. I will also replace the dumper when its state is TERMINATED.

For the test, I initialise MixSDK with a Robolectric activity. I create a regular file inside logDir and point logDir at a "log" folder beneath that file. Then I run startLogging on a daemon thread, join for up to 5000 ms, and assert the thread is no longer alive. The daemon flag keeps a regression from blocking the JVM at exit.